Item type checks across the sales, stock, report and persistence code compare prototipo against bare numbers like 10, 15, 20 and 30. The meaning of each number is unclear to a reader, and a typo silently breaks stock handling. Each check should name the item type it means, and behaviour must stay the same.

In VentaCallback, the reversal path only touches stock when the line's prototipo is 10 and the receipt status is not 300. With the flag set it returns the quantity to producto and recomputes costo_promedio; otherwise it writes a merma row. The literal 10 is the only thing telling a reader this means "product". The same values appear in PersistTransactionCallback, ReportTask, ReportAdapter, VentaAddClickListener and TransactionPersistenceTask, each compared to raw integers. I'm replacing them with named ItemRecord constants for product, raw material, service and manufactured package, so all these files share one definition.

The constants have to keep the exact values 10, 15, 20 and 30. ReportAdapter uses them as switch case labels, so they must be compile-time int constants. The status 300 literal stays as it is because it is a different domain. A test should confirm that cancelling a sale with a type-10 line still restores stock or records merma as before, and that other types are still skipped.